The request entry points are named inconsistently. Depending on the file, callers use XFRequestHelper.request, XFRequestHelper.sendRequest or XFRequestHelper.send, and the custom path uses CustomRequestMgr.request. Callers should reach each helper through one consistent entry-point name so the code reads uniformly and the call sites match the helpers' current API. Order creation and order acknowledgement in the pay helper should go through those names too, with no change in behaviour.

In XFPayHelper, order creation and order acknowledgement branch on accountSubInfo.canEnable(). The enabled branch calls CustomRequestMgr.request and the other branch calls XFRequestHelper.request. Both calls pass the same arguments: method 1, the URL constant, true, a success lambda, an error lambda, and a supplier that builds the params lazily. The XF helper's entry point is being settled on send. The verify helper's sendRequest calls and the main presenter's request calls are moving to it as well, and the no-service fragment is dropping its explicit type argument on send. The custom manager's method is being named sendRequest, so the four calls here have to follow or the file will stop compiling.

I will rename only the method names and leave the arguments alone. The comment about params being passed as a supplier must stay true, so the lambda that builds the params keeps its deferred form. I am not adding wrappers or aliases, so no callers are left on the old names. Other callers of CustomRequestMgr, including the enabled branches in the verify helper, still need a look to confirm they use sendRequest. A test should confirm that each branch still reaches its own URL, calls the right success handler (onCustomCreateOrderSuccess or onCreateOrderSuccess, onCustomAckSuccess or onAckSuccess), and builds params only when asked.